Switching the WAN to a static address or to a PPPoE account does not update the WAN protocol setting the router keeps under network/wan. It should become 1 after setting a static IP and 2 after setting a PPPoE account, so status and other screens report the right WAN type.

Right now setStaticIp and setPppoeAccount pass "proto" (1 or 2) as just another argument to the set_wan call that setAndCall sends. After either call, the router's network/wan proto does not reflect the new WAN type. Probably set_wan does not write proto, or not into that section. The number meanings match what CloudWanStatusBean implies: 1 for static, 2 for PPPoE.

I will write the value directly with comm().slpSetIntValue("network", "wan", "proto", n) before calling set_wan, and stop sending proto as a set_wan argument. Keeping it in both places would be redundant and could confuse whatever handles set_wan. The other arguments and the return value from setAndCall stay the same. The test should call setStaticIp and then setPppoeAccount, check that each returns 0, and check that the router state's network.wan.proto is 1 and then 2. That also confirms a later call overwrites the earlier value.